Reading the phone's own number mangles numbers that lack the "+86" country prefix: their first three digits are dropped. Looking up the carrier name crashes when the device reports no subscriber ID, for example with no SIM inserted. Both helpers should return sensible values in these cases.

In the phone-number helper, any non-empty result from `getLine1Number()` has its first three characters cut off with `substring(3)`. The code assumes every number starts with "+86". Many carriers return a bare local number, or a different format, so those lose real digits. A short string would even throw. The fix is to strip the three characters only when the number actually starts with "+86". Anything else is returned as is, and the empty case still becomes "".

In the carrier lookup, `getSubscriberId()` can return null, probably when no SIM is present or the permission is missing. The first `IMSI.startsWith` call then throws. I'll return early with `ProvidersName` still null, which matches what the method already returns for an unrecognised IMSI, so callers probably cope with null already; I still need to check that. Tests should cover a "+86" number, a plain eleven-digit number, an empty number, and a null IMSI.